The topic, find and sponsor pages only show up in tests when they are pushed into the main container by hand. MainActivity's bottom bar cannot open them, because its page map only covers home, rank and scheduling. Tapping the topic, find or sponsor tab should bring up that page the same way the other tabs do. The sponsor tab should only appear when the server gives a sponsor address. The sponsor test should also stop assuming a fixed local port and use whatever address the test backend really runs on.

Right now MainActivity's lazy `pages` map holds only rb_home, rb_rank and rb_scheduling. The rgMain checked-change listener calls showPage(id) for whichever tab is checked, so probably a tap on rb_topic, rb_find or rb_sponsor finds nothing and shows no page. The tests hide this. SponsorTest, TopicTest, FindTest and GameTest each build their fragment and add it to R.id.fr_main through supportFragmentManager with commitNow. That means they check the fragment, not the tab a user would tap.

The plan is to put TopicFragment, FindFragment and SponsorFragment into the `pages` map next to the three existing pages. In initView, rbSponsor is set to GONE when AppData.sponsor is empty, because a sponsor page with no address makes no sense. In the tests, I click the tab and then get the shown fragment back with a `page` helper in HomeTestSupport. That helper still needs writing. Doing it this way tests the wiring in MainActivity, so a missing map entry would fail the test. Adding the fragment by hand would hide that.

In SponsorTest I also drop the hardcoded address with port 18080. The expected AppData.sponsor becomes backend.baseUrl plus "/sponsor.html", and the page text is read straight from AppData.sponsor, so the test works on any port. The URL checked with shouldOverrideUrlLoading is built from backend.baseUrl the same way. The test should show that clicking rb_sponsor loads AppData.sponsor into the GameWebView with JavaScript on, and that the title bar copies the page title. A test that hides the tab when the sponsor address is empty would be good too.